The preferences accessors are used inconsistently across the app. MainActivity already reads some values as Kotlin properties, such as pref.purchased, pref.shouldShowCampaign and pref.isAutoClearCache. Other values still go through explicit getX()/setX() calls, for example getWording(), setAdConfig() and setShouldClearCache(). The preference managers are being reworked to expose plain properties, so every caller needs to use property reads and assignments. The goal is for all call sites to use one idiomatic style, with no change in which values are stored, read or cleared, and none in when that happens.

MainActivity mixes two styles when it talks to PreferencesManager. It reads pref.purchased, pref.shouldShowCampaign and pref.isAutoClearCache as properties. It reads the FCM token, the wording and the last purchased timestamp through getter methods, and it writes the configuration, the clear-cache flag, the ad config, the notification total, the inactive state and the install-referrer flag through setter methods. Since the preference managers are moving to Kotlin properties, the method-style calls need to become property access. The mixed style also makes the file harder to read than it needs to be.

My plan is to rewrite each call as the matching property. getFcmToken() becomes fcmToken, getWording() becomes wording, and getLastPurchasedTimestamp() becomes lastPurchasedTimestamp. setShouldClearCache(false), setShouldShowCampaign(false), setKonfiguration, setTotalNotifikasi, setAdConfig, setPurchased and setInactive become assignments. The boolean with an "is" prefix needs care: setInstallReferrer(true) maps to isInstallReferrer = true, so the property keeps the "is" name. I have to check that the manager really declares it that way and not as installReferrer. encPref.isPurchased is already written as a property assignment, so I leave it alone. Elsewhere, EncryptedPreferencesManager callers switch to a purchased property. It still needs a look whether both names exist on that class or whether one is an alias, so I don't break this line.

The alternative would be to keep getter and setter functions on the manager next to the new properties. That keeps old call sites compiling, but it leaves two ways to reach every value and invites drift. Kotlin also refuses a property and a same-signature getX() function on one class. Converting every caller in one sweep avoids that, and the other call sites already move the same way: the messaging service, NotificationActivity and SplashActivity.

The edge cases are about types and keys, not logic. pref.inactive is assigned premium?.inactive, so the property must accept null. pref.wording is nullable and is chained with ?.main_campaign_list, as before. The timestamp observer uses stringLiveData with the literal key "pref_last_purchased_timestamp" and a "" default. That key has to stay the one the lastPurchasedTimestamp property writes, or the recreate-on-change check silently stops firing. Inside GlobalScope.launch, adConfig, purchased and inactive are still written off the main thread, so the property setters must behave like the old setters there, with no new main-thread assumptions. The order is unchanged: konfiguration and totalNotifikasi are still stored before the background decryption work starts, and the clear-cache flag is still reset before the job launches.

I must not touch presenter.getWording() in the splash screen. It is a presenter call, not a preference accessor, and it only shares the name. The same goes for mainPresenter.getMainConfig here. All the other users of these accessors across the project need the same conversion, probably including files beyond the ones I'm already editing, so I'll lean on the compiler to find any stragglers once the getters are gone.

For tests, the point is that behaviour does not change. A round-trip test for each converted property should check that writing and reading go through the same stored key, especially for the last purchased timestamp, the clear-cache flag, the campaign snooze flag and the install-referrer flag. A nullable property such as inactive should accept and return null. Beyond that, a clean build with no remaining getX()/setX() references to the preference managers is the main check.